Several test Javadoc comments begin with "Job N:" prefixes, such as "Job 4:", "Job 22:" and "Job 23:". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so that the tests read on their own without that numbering.

In this test class, the Javadoc on termsOfServiceLinkLoadsTheTerms and on settingsHelpLoadsTheHelpPage starts with "Job 4:" and then describes the behaviour: the terms link on the sign-up screen shows the terms page under its title, and the Settings help row shows the help page under its title. The prefix probably refers to an outside list of work items. Someone reading the test cannot resolve it, and it goes stale as soon as that list changes. The same prefix shows up in LogoutOperationTest ("Job 23:") and SettingsActivityTest ("Job 22:"), so I will clean those up as well. Other test files probably need a search for the same pattern too.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter. I will not replace the number with some other reference, because the remaining sentence already says what the test checks. Only comments change, so the test bodies, names and assertions stay as they are. No new test is needed, and the existing ones should keep passing.